On the meeting type screen, reopening it for a weekly or monthly recurring meeting loses the cycle chosen earlier, so the selection is not restored. Also, deselecting a day in the month grid still records that day as the monthly cycle. Both should reflect what the user actually has selected.

When the screen starts, the code clears monthCycle and weekCycle only for the single reserveType. For week or month it leaves them as they were, even though cycleData already holds the previous choice. So that choice is probably never fed back into the state that initType and the adapters read. I want to seed weekCycle from cycleData with a trailing comma when the type is week and cycleData is non-empty, since the comma-terminated form appears to be how the week list is stored. For month I copy cycleData straight into monthCycle. An empty value just means nothing is selected. It is worth checking that initType parses these formats the way I assume.

In the month click handler, monthCycle is set to position + 1 whether the tap selected or deselected the day. I want it to depend on the item's isSelect state, so a deselect leaves it empty. Since cycleData copies monthCycle, it follows automatically. Tests should cover reopening with a stored week or month cycle and tapping a selected day off.